In the voucher sale screen, pressing submit with nothing in the cart does not show the "No pin select" alert. The alert appears only when the operator has no denominations at all. Also, each time the screen resumes, for example after coming back from the print screen, the voucher grid gets another margin, so the spacing keeps growing. Both should behave consistently.

The submit handler decides whether to show "Sorry ! No pin select" by checking voucherItemAdapter.products.size(). That counts the denominations listed for the operator, not the ones the user put in the cart. So an empty cart drops into the per-denomination stock loop instead of getting the alert. The condition should test productOrders, which is what placeOrder() builds just before it. The loop body can keep walking the adapter's products. The second problem is in the resume path: products are cleared and reloaded, and a fresh MarginDecoration is added to listView each time. I could remove and re-add the decoration, but the simplest fix is to add one only when getItemDecorationCount() is zero.

Tests should check two things. Submitting with an empty cart shows the "No pin select" dialog and starts no activity. After a sale, going back from the print screen and resuming leaves exactly one item decoration on the list.